On the place-order screen, computing the balance-deduction amount can crash when the order price string (goutPrice) is empty. The deduction should then be based on zero, so the screen keeps working while the price is missing or not yet loaded.

In PlaceOrderAct there are two places that compute the deduction amount. One runs when balanceDeduction is "1"; the other is the callback where code is "1". Each builds BigDecimal(goutPrice) directly and subtracts the payable price from it. The inner argument to DecimalUtil.getPayablePrice already guards the value: it uses goutPrice if TextUtils.isEmpty is false and "0" otherwise. The outer constructor has no such guard, so an empty goutPrice throws NumberFormatException.

The smallest consistent fix is to reuse that same guard on the outer BigDecimal in both places. I could pull it into a helper, but mirroring the expression already there keeps the change local and obvious. A null goutPrice also maps to "0" through isEmpty. A non-numeric but non-empty string would still throw; that needs a look but is out of scope. A test should check that an empty goutPrice gives no crash and a result based on zero.